Many DAO methods across the codebase assign a value to a local variable and read it only once on the next line. Examples are a Statement from Conexao.getStatement() used only to run a query, and a list of alternative materials used only to fill a setter. This noise makes the data access code harder to read. The cleanup should tidy these spots without changing behaviour.

In MaterialDao, one method builds a key map, loads the alternative materials into listaAlternativos, and then passes that list straight to setMateriaisAlternativos. Another method calls Conexao.getStatement() into st only to hand it to Conexao.executeQuery. Neither local is read anywhere else, so I can inline the calls. Argument evaluation order stays the same, so the same objects are created and the same calls happen. I'm not adding helpers or changing how statements are obtained or closed. That would be a separate change, and nothing here ever closes st.

Once the second st goes, I need to check whether Statement is still used elsewhere in the file. If not, the import becomes unused. The same pattern needs the same treatment in the other DAOs, and any code that later relied on those locals needs a look first. There is no new behaviour to test, so I can rely on the existing query paths still compiling and returning the same results.